In the "my uploads" list, an upload still under review (state "0") shows no status of its own. Its status label and its view and re-upload buttons keep whatever an earlier recycled row left there. A pending upload should read as in review, offer re-upload like a refused one, and not offer view yet.

In onBindViewHolder, the branch for state "0" is empty. States "1" and "2" each set isstate's text and colour and toggle updatenopass and islook, but state "0" sets nothing. Because RecyclerView reuses holders, a pending row inherits a recycled row's label ("通过" or the refused one) and its button visibility. So it can show a view button for something not yet approved, or no status at all on a fresh holder. I could leave the branch out and reset defaults before the state check. But every state has to set all three views anyway, so filling the "0" branch explicitly keeps each state self-contained. It sets the text "审核中" in #1282ff, shows updatenopass and hides islook. That matches the comment above the check: view only when passed, re-upload otherwise.

Unknown state values still fall through untouched. That needs a look, but it is outside this fix. A test should bind a passed row, then rebind the same holder with a state "0" item. It should assert the label text, that the re-upload button is visible and that the view button is gone.